The sendToDates helpers across the betting activities each name their DatesResponse list parameter differently, with names like datesResponsesd, listss, dateses and aDates. This makes the shared logic hard to read and compare. They should all use one clear, consistent name, with no change in behaviour.

In this activity, sendToDates takes an ArrayList of DatesResponse called datesResponsesd. That looks like a typo. The method copies each getDate1() into a string list and passes it to SeTDates when the list is non-empty, and takes the else branch otherwise. Sibling activities repeat the same helper under other parameter names: listss, lisDates, aDates, dateses, datesResponsesData, dates, datesRes. Some findSessionsByDate methods also use names like designationResponses, which is misleading. Because the copies have drifted apart, it is harder to see that they do the same thing.

I am standardising on datesResponses for the list and datesResponse for a single element. That is only a rename of private method parameters, loop variables and their uses. The method signatures keep their types and callers are unaffected, so the size check, the loop and the SeTDates call behave the same. I am not extracting a shared helper, because each activity's SeTDates and empty-list handling differ. No new test is needed beyond the existing build and the existing date spinner behaviour.